When a route is downloaded from its photos screen, the server never learns that this phone now holds the current version of the route. Afterwards the server keeps reporting that the route needs updating on that device. The download from the photos screen should tell the server which version the phone has, so no false update prompt appears.

When FotosRuta finishes downloading a route, it dismisses the progress dialog, sets PrirorixApplication.recargarMapa to true and starts InfoRuta. It never tells the server that this device now holds the route. The server's answer to a NecesitaActualizarRequestEvent for that route and device therefore stays "actualizar", and the phone keeps asking to update a route it just downloaded. The other download path probably already posts a RutaActualizadaRequestEvent; that still needs a look. The simplest fix is to post that same event here on the bus, with the selected route's id as a string and PrirorixApplication.android_id. That reuses the existing request handling and needs no new mechanism.

The call depends on android_id being set. In Robolectric the device has no ANDROID_ID, so the test application has to write one into Settings.Secure before PrirorixApplication reads it. A test should download route 1 from the photos screen, check that InfoRuta opens, then ask the server whether route 1 needs updating for that device id and wait until the answer is false.